MainScreenBinder keeps a FragmentActivity only so it can read the "UserId" preferences and build a BalanceLoader. Holding the full activity is more than the binder needs. It should rely only on a plain Context, so that the balance loading it starts depends on nothing activity-specific.

Today the binder stores the FragmentActivity it is given. In init() it uses that activity for two things. It calls getSharedPreferences("UserId", 0) to read ATO and DID, and it passes the activity as the first argument when it constructs BalanceLoader, then calls refresh(). Neither use needs anything beyond Context. I will change the field to a Context and assign the activity to it in the constructor. I am keeping the constructor's FragmentActivity parameter so callers do not have to change. Widening that parameter to Context is the other obvious option. I will hold off on that until I have checked whether bind() or any other method still needs activity-only APIs.

BalanceLoader has to accept a Context as its first parameter for this to compile. I still need to confirm its signature and change it if it currently takes an activity. A test should check two things. First, init() still reads ATO and DID from "UserId" and hands them to BalanceLoader along with root and uid. Second, the balance refresh still fills mainBal and splBal.